The helper that builds a pager page and waits for its view lives as a public static method on the crop activity's test class. Other suites, the home-screen and spiral-editor tests, reach into that test class to call it, which ties unrelated tests to one another. The helper should sit with the other shared test flows so each suite depends only on common test support.

Right now CropActivityTest carries a static page(ViewPager, int). It instantiates the item through the pager's adapter, calls finishUpdate, then spins Loopers.runUntil until the fragment has a view, with a 5000 ms limit. BottomViewTest imports CropActivityTest only to call this, and SpiralArtTest calls it too. That is a test class acting as a utility holder. If the crop tests are renamed, moved or removed, the other suites break for no reason tied to what they check.

AppFlows is already the shared home for steps like openHome, pickFrom and pickPack, and pickPack already works with the home ViewPager, so I'll move page there unchanged, with the same body and the same timeout. Then every caller switches to AppFlows.page: the home pager and nested sub_viewpager calls in CropActivityTest, the calls in BottomViewTest including the destroy-and-rebuild loop and the nested lab lookup, and the overlay pager calls in SpiralArtTest. After that CropActivityTest no longer needs its ViewPager import, and BottomViewTest drops its CropActivityTest import. AppFlows probably needs Fragment and Loopers imports, which I still have to check. Behaviour shouldn't change, so the existing tests passing as before is the check. No new test is needed.